In the live chat, messages can end up outside the visible window or cut off: the history message, the viewer's own sent message, and messages the server pushes. Each message should show whole inside the window as soon as it arrives.

Right now ChatMessagesView starts collecting chatMessageUiStateFlow in the lifecycle scope as soon as it is set up. For each state it sets recyclerView.isVisible and calls render. That can happen before the view has been laid out. Render probably sizes things as shares of the parent's height, and before layout the parent has no height yet. It also reads the missed messages from the list's layout, which is empty at that point. So the first states probably produce wrong heights and scroll positions, and messages land outside the window.

The fix is to wrap the launch in doOnLayout, so collection only starts once the view has a real size. doOnLayout runs right away if the view is already laid out, so nothing is lost. StateFlow-style collection should then pick up the latest state, though that still needs checking for this flow. I'm keeping collectLatest so a newer state still cancels a render that is waiting in its delays.

A test should drive the live page through the whole sequence: the history message, a viewer's send, then a message the server pushes. After each one it should assert that the text is shown whole inside the window.